In the weather helper, two spots build a value into a local variable that is used only once, on the very next line: the geocoded city address and the daily forecast's update time. These single-use temporaries add noise to already long callbacks. Tidy them up with no change to behaviour or to what is sent to the watch.

After the Amap reverse-geocode succeeds, the callback builds a CityAddress from cityCode, countryName, provinceName, cityName and districtName. It stores it in a local and passes that straight to getWeatherInfo. Likewise, in the daily-weather success branch, updateTimeToSend holds weatherDailyBean.getBasic().getUpdateTime() only to hand it to sendWeather. Neither local is read again, so I can inline both expressions into the calls. That keeps the argument order and the values exactly as they are.

I am leaving the other locals, dailyList and weatherEveryDayList, alone, because they make the conversion steps easier to read. Evaluation order does not change anything here. The CityAddress is still built before getWeatherInfo runs. getUpdateTime is still called before sendWeather, and the other arguments are already computed. Nothing else needs to change. A test only needs to confirm that getWeatherInfo gets an address with the same fields and that sendWeather gets the same update time as before.